The new-year skip-timer screen imports its helpers from short, meaningless packages such as a30, ns, os, pu, qu, ru and zt. For touch blocking it borrows a class from the arena mini-games package. Sibling screens use other short names for the same helpers. The screen should depend on the shared, descriptively named helper packages, with no dependency on arena code, so the screens stay consistent and readable.

GrandNewYearSkipTimer pulls NumberFormatter, ScreenRegistry, Closeable, Screen, ViewBinder, ClickHandler, BindView and ViewUtils from packages whose names say nothing. In init it installs ArenaTouchBlocker(2) from the arena mini-games views package, which ties a new-year dialog to arena code. The other screens moving alongside it (shop update, task reward, bingo tickets, Halloween daily, zombie tasks) mostly use other touch blocker classes, such as IntTouchBlocker, PiggyTouchBlocker, ArenaTouchConsumer or ButtonTouchListener (bingo tickets uses the same ArenaTouchBlocker), and the bingo, Halloween and zombie screens use other package names for the same roles. The fix is to point every screen at one set of packages: formatting, registry, screen, screens, binder, click, inject and ui. The arena blocker becomes touch.ConsumeTouchListener, keeping the same integer argument, 2, so the touch behaviour here should stay as it is.

I keep the class names and call sites the same, so only the imports and the one constructor change. The body of the screen should not need edits. This only works if the target packages actually expose the same signatures, for example a ConsumeTouchListener(int) constructor. That still needs a look, as does whether any leftover references to the old packages remain elsewhere. A compile of the whole module is the real check. A test could pin down that the root view still swallows touches after init.